The gallery content screens use bare numbers for Android framework values: 2 for the share item's action-bar placement and 0 for a granted permission. In this screen the share item's comment even names the wrong mode for 2. That makes the code easy to misread and risky to edit. The numbers should be replaced by the framework's named values, with no change in behaviour.

In onCreateOptionsMenu this activity calls setShowAsAction(2) twice on the share item. The comment above those calls says 2 is SHOW_AS_ACTION_IF_ROOM, but 2 is actually SHOW_AS_ACTION_ALWAYS. The sibling gallery activities label it that way. So the share icon is always forced into the toolbar, and the comment is simply wrong. In onRequestPermissionsResult, case 2 compares grantResults[0] to a bare 0, with a comment explaining that 0 means PERMISSION_GRANTED. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS rather than IF_ROOM, because the goal is readability, not a visible change. I will also drop the incorrect comment instead of correcting it. In the permission branch I will compare against PackageManager.PERMISSION_GRANTED. I'll keep only the note that an empty array means the request was interrupted.

That comparison uses the short name PackageManager, so I need to confirm the class is imported here and add the import if not. The other gallery activities get the same treatment: permission checks, DialogInterface.BUTTON_POSITIVE, VERSION_CODES.FROYO and GINGERBREAD, and the Intent flag constants. A test should check that the share item still appears as an always-shown action. It should also check that setAsWallpaper runs only when the result array is non-empty and its first entry is a grant. An empty array or a denial must leave the wallpaper untouched.